The helper that checks whether the layout manager's children are correctly laid out calls that layout manager through method names that are unclear. The names are MediaSessionCompatResultReceiverWrapper and MediaBrowserCompatCustomActionResultReceiver, and they give no hint of what they return. The calls should use the layout manager's real methods for child count, orientation and child-at-index. Then readers can follow the tiling and transition checks, and the code matches the API it depends on.

Today invokeSuspend returns true when valueOf reports a child in transition and either the tiling check in invoke fails or there is at most one child. All three helpers read the layout manager through the unclear names. The no-argument MediaSessionCompatResultReceiverWrapper is used as the child count. The no-argument MediaBrowserCompatCustomActionResultReceiver is compared to 0 to choose horizontal versus vertical measurement. The overload taking an index fetches a child. One name serving for both orientation and child lookup makes the code hard to read and ties it to member names that probably don't exist on the real layout manager type.

I'll switch these calls to getChildCount, getOrientation and getChildAt without touching the logic. That covers the zero-child early return, the orientation-0-means-x rule, the null-view exception, and the `<= 1` short-circuit. Adding local wrapper methods that keep the old names would only preserve the confusion. Other files are being moved onto real library names in the same way, so this fits. I still need to confirm that the type of the layoutManager field actually exposes these three methods. A test should cover zero children, one child, a gap between children in each orientation, and a child in transition, and check that the results stay the same.